The search bar's setup code casts the result of nearly every findViewById call to the type of the field it is assigned to. With the generic view lookup these casts are redundant: they add noise, trigger redundant-cast warnings, and make the view binding in the constructor harder to read. The wanted outcome is the same view binding with the needless casts gone, so the code is cleaner and warning-free while the search bar behaves exactly as it does now.

Right now the inflation block in SearchBar inflates feed_top_bar_search and then binds searchBarLayout, pillsLayout, pillContainer, backButton, refineBtn, cancelBtn, searchTextEditable and searchTextNonEditable, each with an explicit cast such as (RelativeLayout), (PillContainer), (Button), (ClearableEditText) or (TextView). When findViewById is generic, the compiler infers the target type from the field, so these casts do nothing except produce redundant-cast warnings. This relies on compiling against an SDK where findViewById is declared generic, probably API 26 or later; I need to confirm the compile SDK before relying on it, because otherwise the bare assignments will not compile.

I drop the casts for the fields whose types are plain and unambiguous. I leave the two (android.widget.ImageButton) casts on backButton and refineBtn alone. Why they use the fully qualified name is unclear, and it might point to a name clash or to the declared field types. I want to look at those declarations before touching them rather than fold them into a purely cosmetic cleanup. Inference only changes where the cast is written. A wrong view type in the layout still throws ClassCastException at the assignment, so there is no change in behaviour and nothing else in the class has to change. The comments and the ordering note about initListeners running before addListeners stay as they are.

No new logic needs a test. The build must compile cleanly without the redundant-cast warnings. An existing or simple inflation test that constructs the SearchBar should still pass, which confirms each field resolves to the right view type.